The EV charging tests in this class start the operator picker by pushing it straight onto a freshly opened main screen, tied to the booking for a petrol Corolla. No real user reaches charging that way. They get there from an electric car's ongoing booking detail, through the "connect to EV charger" row and the EV reminder's button. As a result the tests can pass while the real entry path is broken, and they charge against a non-electric booking. The charging, scanner and offline-charger tests should follow the path a user takes, from an electric vehicle's booking.

Today `startCharging` and `openScanner` both call `SignedIn.main()` and then `main.pushFragment(SelectChargerFragment.newInstance(booking.id), null, "EV_CHARGING_TAG")`. `booking` belongs to the Toyota Corolla at Tampines Hub, which is added without an electric fuel type. The assertions after that check `ChargingRoutes.activeSession(booking.id)` and `ChargingRoutes.sessions.single { it.bookingId == booking.id }`. So every charging test skips the booking detail and the reminder screen, and it charges a car that cannot be charged. The doc comments claim this is "as booking detail leads there", which is not what the code does.

Only one test, `evReminderFromTheBookingDetailOpensThePortFaqAndTheOperators`, takes the real route. Inside its body it builds its own Punggol Plaza car park, a Hyundai Ioniq with `fuelTypeName = "Electric"` and an ongoing booking, then opens `bravetor://bookingdetail?id=...`, clicks the `connect_to_ev_charger_title` text and asserts `EvChargerReminderFragment`. That setup is what the other tests need. I will move the electric vehicle and its booking into `setUp` as a new `evBooking` field. I will keep `booking` and the Corolla, because other tests in the class probably still use them for refuelling.

Next I will lift the navigation into a small helper that returns the `MainActivity` showing the reminder: store the profile, open the booking-detail link, click the connect row, assert the reminder. The reminder test will call this helper instead of repeating the steps. A second helper builds on it. It finds the reminder's screen through `SignedIn.screen`, clicks its `R.id.button` and asserts `SelectChargerFragment`. `openScanner` and `startCharging` will both start from that second helper instead of pushing the fragment by hand. I considered keeping the direct push and only switching the booking id, but that would still leave the button wiring and the reminder untested, and that wiring is the point of the task. I also considered calling the reminder test itself, but tests should not call each other.

`SignedIn.storeProfile(user)` now runs inside the helper, so every path through it is signed in the same way. The old `SignedIn.main()` path did not call it explicitly, so I need to check that calling it for the scanner and manual-entry tests does no harm. It probably doesn't, since the reminder test already did it. The reminder test also goes on to tap the operators button later in its body. That part stays as it is.

Every lookup in `ChargingRoutes` has to follow the switch to `evBooking.id`: the stop-charging `stoppedAt` check, the offline-charger test's `activeSession` check, the scanner test's station-ID check, and the wait inside `startCharging`. If I missed one, `single` would throw or `activeSession` would return null, and the tests would fail noisily rather than pass by mistake. Both car parks are added in setup, which could change ordering in any test that lists car parks. That needs a look, though nothing in this class appears to depend on it.

The tests should pin down that reaching `SelectChargerFragment` from the reminder's button works, and that the session they start is recorded against the electric booking. The offline-charger dialog flow should still reach `ChargingFragment` with an active session before the charger comes back online. The two doc comments will be reworded to say the flow starts at the booking detail's EV reminder.